The firstLevelMember test in MyPointTest is unreliable. It waits for the member title to read "Thành viên", but the layout already shows that text before the points data loads. The test can then check the "points needed" text too early, when it does not yet mention "Bạc". The test should wait for the loaded result so it passes consistently.

The test opens the points screen and waits until the member_title view reads "Thành viên". The layout's default title is probably the first level's name already, so that wait succeeds at once, before any answer has arrived. The test then asserts right away that point_needed contains "Bạc". If the data is still loading, that text is stale and the test fails at random. The wait is keyed on a value that does not change, so it proves nothing.

The fix is to wait on the text that only appears once the answer arrives, the next level's name "Bạc" in point_needed. After that, I assert with assertEquals that the title is "Thành viên". Once the data has loaded, that check still confirms the first level is shown. I'll add a short comment explaining why the wait goes on point_needed and not on the title, so nobody switches it back. A related carrier promotion test has the same kind of race: it taps a plan label before that label appears. I'll make it wait for that text before tapping.